Several menu behaviours break after routine use. Deleting an item from a story or drawing carousel can crash when a later carousel ends up empty, and items may not shift correctly from one carousel to the next. Selecting a skeleton that was already drawn adds it to the drawn list again, so that list drifts out of step with the drawing thumbnails. Hiding the colour palette moves it away from its resting position instead of onto it. Item removal should reflow the carousels cleanly, redrawing should reuse the existing entry, and the palette should hide correctly.

When an item is removed from the active story carousel, the code loops over `menuDraw.carrusel_historias` and pulls items from each later carousel to fill the gap. When a carousel ends up empty it is removed from `carrusel_historias` while the enhanced for loop is still walking that same list, which probably throws a ConcurrentModificationException on the next step. The drawing path does the same with `carrusel_dib`. Since items move toward earlier carousels, only the trailing carousel can probably become empty, so nothing useful is left after it. Breaking right after the removal fixes the crash and skips assigning `pos_carrusel_activo` for a carousel that no longer exists. An explicit iterator would also work, but leaving the loop is simpler and matches what the data allows.

The `first` flag in the story path is declared inside the per-carousel loop, so it resets to true for every later carousel. I want it declared once before the loop so it stays true only until the first time it is consumed in the whole reflow, not once per carousel. I still need to check how the item loop reads it and confirm the drawing path handles this the same way.

`updateItemDibujo` always appends `esqueleto_selected` to `esqueletos_dibujados`, even when it is already there. The lookup uses `indexOf`, which returns the first match, so the right item is found today. But the list keeps growing with duplicates and stops being parallel by index with `dibujos`, which the comment says it must be. I'll append only when the skeleton is absent and reword the comment.

In `animationHideColores`, `desp` is `pos.getY() - cotaInferior`, and adding it to Y moves the palette twice as far from the bound. Reversing the subtraction makes Y end exactly at `cotaInferior`. Tests should cover: deleting an item so the last carousel empties, with no exception and correct items in earlier carousels; selecting the same skeleton twice, so the drawn-list length stays equal to `dibujos` and the right item is returned; and hiding the palette, so its Y equals `cotaInferior`.